Tapping the clear icon on the right of ClearableEditText only works when the field sits at the left edge of its parent. When the view is offset horizontally, taps on the icon are missed, or register in the wrong place. Taps on the icon should work wherever the view is placed.

The touch handler gets x from the event, which is in the view's own coordinates, so 0 is the view's left edge. The horizontal bounds check, though, uses v.getRight(), and that is the right edge measured in the parent's coordinates. If the view's left is 0 in its parent, getRight() happens to equal the width and everything lines up. With any left offset (margins, or a sibling to the left), the accepted x range moves right by that offset. Taps on the icon then fall short, and the range can even run past the view entirely. The vertical checks already use getHeight() and the padding, which are local values. That is why only the horizontal side is broken.

The fix is to use v.getWidth() in both horizontal comparisons. That keeps both sides of the check in local coordinates. I also need to fix the comment's example so it talks about width rather than right. I considered the other option, converting the event to parent coordinates with getRawX() or offsets. It is heavier and mixes coordinate spaces for no gain.

A test should place the view with a nonzero left, say a 100px margin and width 300. It should then check three things, all in local x: a tap at local x 270 triggers onDrawableTouched, a tap near 200 does not, and a tap past the right limit including touchSlop does not.